The location screen in ShowLocatoinActivity uses cryptic field and method names such as mPoint, pMarker and setPMapMarker, and a bare numeric location type. The code should read clearly, so that its intent shows and maintenance gets easier. Behaviour must stay the same, and its tests must keep passing.

ShowLocatoinActivity keeps the polygon centre points in a package-visible list called mPoint. It reuses a Marker field pMarker while it clears and adds point markers in setPMapMarker. getBike takes a parameter named location even though it sends it as "bikecode". It also calls myLocationType(1) with a magic number. I'm giving these descriptive names: centerPoints, pointMarker, setPointMarkers, and bikeCode. I'm replacing the 1 with MyLocationStyle.LOCATION_TYPE_LOCATE, which the comment already describes as locate once and move the camera. I'm also dropping the redundant MapView cast. None of this should change behaviour.

The catch is that RideFinishTest reads the list by reflection with ReflectionHelpers.getField(a, "mPoint"). A string lookup won't break at compile time. It would fail only at run time, so I have to update that string to "centerPoints". The test should still pin down one polygon, a centre at 30.27/120.15, and one point marker. Other reflective or string references to the old names probably need a search too.